Across the marketing screens, the debug-logging calls to Logger2.log pass the log level as a bare number 4. A reader has to know that this means "info", and a typo would go unnoticed. The level should be stated by name, so the calls are readable and consistent, and logging behaviour must not change.

Each Logger2.log call in this activity's result handling passes 4 as its first argument. One logs the prize coupon after couponAmount is forced to 1. The other logs each ActivityCouponConfigDTOSBean in couponList. The same literal shows up in LocationActivity, ActCreateActivity, CouponCardActivity, PrizeSetTwoActivity, the award and navigation screens, and probably elsewhere. On Android, 4 is the value of Log.INFO, so I'll use the platform constant and not define a local one. Logger2 probably takes Android priority values, but I still need to check its signature to confirm that an int level is expected.

Log.INFO is a compile-time int equal to 4, so the emitted output and filtering stay identical. Each file that doesn't import it yet needs android.util.Log. I'll sweep the remaining files for any other Logger2.log(4, …) call or other raw levels. No new test is needed beyond the build compiling. At most, a check that Logger2 output still arrives at info level.